Every network call in the sync layer builds a fresh DefaultHttpClient, fires one POST and then drops the client without ever shutting down its connection manager. This happens when adding a record, deleting one or fetching updates, and in the comments, check-ins and publish tasks too. Each request therefore leaves its connection and pool behind until garbage collection gets to them, and a failure halfway through leaves them behind as well. During a long sync on a phone this piles up. Every request should release its client's connections once it finishes, whether it succeeds, returns a non-200 status or throws.

In DataClass there are three methods that talk to the server. One adds a record and stores the guid the server answers with. One deletes a record. One fetches updates and turns the JSON into an ArrayList of T. All three follow the same pattern: create a DefaultHttpClient, post the entity, check for a 200 and return. The client is a local variable, and nothing ever calls getConnectionManager().shutdown() on it. The add path reads the whole entity into a ByteArrayOutputStream. The fetch path reads it into a buffer only when debug is on; otherwise it hands the raw content stream to mapper.readValue. The non-200 paths log the status line and return false or null without touching the entity at all.

The manager behind each client keeps its connection until it is shut down or collected. The non-200 branches never consume the body, so those connections are never cleanly released. And since execute or mapper.readValue can throw IOException, a failure anywhere in a method also abandons the client. Over many sync rounds that means sockets held open longer than they need to be.

I could switch to one shared client with a thread-safe connection manager. I'm not doing that here, because each method constructs its own client and the various AsyncTasks run concurrently. That move would mean changing how clients are created across the project. The smaller fix matches the way the code is already laid out. I keep the per-call client and wrap everything from execute onward in try/finally, with the finally shutting down the connection manager. Because the finally runs after each return expression has been computed, the add path still sets the guid first and the fetch path still finishes parsing before the connection goes away. That ordering matters for the non-debug fetch, where readValue reads straight from the live content stream. Shutting down any earlier would cut the stream off under the parser.

The return values stay as they are: true after setting the guid on add, false with a log line on a bad add, true or false on delete, and the parsed list or null on fetch. In delete, the final return true outside the block is the path where no HTTP request is made, so no client needs releasing there. The exceptions thrown by execute or readValue still reach the caller as before; the only difference is that the client gets cleaned up on the way out. The decoding is also unchanged. The guid is still decoded with the platform default charset and trimmed, and the debug log still prints the body.

The same leak turns up in DashboardCommentsTask, CommentsTask, CheckinsTask and PublishTask, and they all get the same try/finally. In those tasks the finally has to enclose the status check and any exception thrown for a bad status. The inner finally blocks that close the InputStream stay in place inside the new outer one. In CheckinsTask the loop that fetches blogs runs inside the block, so the shutdown comes after it. Any other place that builds a DefaultHttpClient probably needs a look too.

For tests, I would use a stubbed client or a local server and check four things. First, the connection manager is shut down after a 200, after a non-200 and after execute throws. Second, add still sets the trimmed guid. Third, fetch in both debug and non-debug mode still returns the full parsed list, which proves the stream isn't closed before parsing ends. Fourth, a non-200 still gives false or null.